The IQ provider parse methods name the result object they build and return inconsistently: `s`, `id`, `init` or `gatutIQResult`, depending on the class. In MucReviewCreateIQ's provider it is `s`. These should read the same everywhere, so the many near-identical providers are easier to scan and compare.

In MucReviewCreateProvider.parse I create a MucReviewCreateIQ, hold it in a local called `s`, and call its parseResults with the parser for each TEXT event. The loop ends at the closing "mucreview" tag, and then I return that local. Nothing is wrong with the logic. The name just tells the reader nothing, and sibling providers use other unhelpful names like `id`, which looks like an identifier string, and `init`. Since these providers are almost copies of one another, a shared name makes any real difference between them stand out.

I'm choosing `iq` because it matches the declared return type IQ. A name per class would bring back the inconsistency I'm removing. This is a rename of a local variable only. The parsing loop, the end-tag check and the returned object stay the same, so behaviour can't change. The same rename goes into the other Java and Kotlin providers. No new test is needed, but any existing provider parsing tests should still pass unchanged.